When an older build of the app meets a database that a newer build has left on the device, for example after a user rolls back to an earlier release, the database will not open. The downgrade path ends by refusing the downgrade, and an unknown newer version falls through with nothing done. The app should open that database at its own schema version, with every table in the layout this build expects, even if the cached rows are lost. As things stand, a rollback leaves the app with no usable local database.

In the helper's onDowngrade, the branch for an expected newVersion switches over the known cases and applies the matching step, such as downgradeFromV9ToV8 for case 8. The default case only carries a "should never happen" comment. After the if/else, super.onDowngrade is called every time. The base class throws on a downgrade, so even a downgrade this code understands ends in an exception and the database is never opened. An unknown older-than-disk situation, such as a newer build's version 10 meeting this build's 9, lands in default, does nothing, and then throws as well.

I want two changes. The first is to call super.onDowngrade only in the else branch, where newVersion is unexpected and refusing really is the right answer. The second is to fill the default case. There, oldVersion is a version from a build that does not exist yet from this code's point of view, so I cannot write column mappings for it. Guessing at a migration for a layout I have never seen could leave half-matching tables. The honest choice is to drop each table this build owns and call onCreate, which gives this version's schema. The list has to cover every table: dynamic feed, team stats, rewards, reward history, ads, ad reports, user feed, selected sports, score board, segments and images. I should check that against onCreate. I also need to confirm that dropTable tolerates a table that is missing. The data is probably server-backed cache, so losing it is acceptable, but that is worth a second look.

The test has to build the situation for real. It closes and clears the static mDbHelper in DatabaseManager through reflection, so nothing holds the file open. It then writes core.db at version 10 with a dynamic_feed table in a foreign layout. After DatabaseManager.init and getWritableDatabase, it should assert that the version is 9. It should also query dynamic_feed for feed_name and feed_sort_number_1, which proves the table was created again in this build's layout, and expect zero rows.